The smart device screen (MaSmartDeviceActivity, version type 1) has no test for deleting a device by long-pressing it. Its list mixes type header rows with device rows, so the device that gets deleted may not be the one pressed. Coverage is wanted showing that only the pressed device is removed and the others stay.

In MaSmartDeviceActivity the device list interleaves type header rows with device rows. That makes a mapping from the pressed row to a device easy to get wrong: an index that counts headers would pick a neighbour. The existing test in this class already covers deleting a Curtain elsewhere, but nothing covers this screen's long-press path, which is labelled Job 45. I add a test that sets m_s32VersionType to 1, logs in to PANEL and starts the activity. It then waits for the Curtain row in lv_device and long-presses that row's layout_icon.

Next it picks option 1 in the lv_list popup and answers "OK" to the confirmation. The test waits until Curtain is gone from the list, then checks the panel's Home/DevList state. The state must no longer contain Curtain, and Light, Door lock and LED lamp must all still be there. Curtain sits below a header row, so an off-by-one would delete the wrong device and fail one of these assertions. This pins down that the pressed device, and only that one, is deleted.